The device monitor contract in the Bluetooth layer now declares its event handlers as non-null function-typed properties. The connect-devices monitor still overrides them with nullable types, so the project no longer compiles. It needs to match the contract again, and connect, ready-state and other callbacks must behave exactly as before.

ConnectDevicesMonitor overrides every DeviceMonitor handler as a nullable function type, such as ((DeviceCharacteristic) -> Unit)?. The getters always return a lambda: an empty one for characteristic, notify, read, service and write events, and a state-routing one for connectionStateChanged that handles DeviceReady on the IO dispatcher. The other implementers, ParamsDeviceMonitor and the anonymous monitor in MonitorDeviceUseCase, are moving from getX() functions to non-null properties. That points to DeviceMonitor now declaring non-null vals, probably. A nullable override of a non-null val does not compile, because the override's type must be a subtype of the declared one.

The fix is to drop the `?` on all seven types and leave the getter bodies as they are. Since nothing here ever returns null, callers lose nothing. Keeping the nullable types and adapting elsewhere is not an option, because the interface sets the type. Each get() still builds a fresh lambda on every access, and I am keeping that. A test should check that DeviceReady still reaches params through the IO path and that other states are still forwarded directly to the caller.